Tests that need a signed-in user currently sign in by calling the password-based GetTokenApi with the seeded account 13800000001 and "123456", each in its own slightly different way. The push/IM test is one of them. Sign-in in tests should go through one shared step that matches how the app really logs in, so tests stop depending on the password flow and drop the duplicated setup.

PushImTest starts and resets StubBackend itself. It calls GetTokenApi with the seeded mobile and password, hands api.user_info to AppContext.onLogin, and then reads the aid from that response. The aid is used to check the JPush alias and whether the IM kit is logged in. The same boilerplate is repeated in ChangePasswordActivityTest, GoodsDetailTest, RestApiTest and in MineTests.login. AuthTest already signs in through the SMS code screen. I'm making Device.login() the single entry point, and Device.USER holds the seeded account. The test then no longer needs GetTokenApi, StubBackend, or the static call import.

Once the login response is gone, the aid has to come from whatever the app kept after signing in. So I read AppContext.getInstance().userPref().getUserInfo().aid. That also checks that login stored the user, which is arguably the better thing to assert anyway. I keep the idle of the main looper after login, because the push alias and the IM login probably happen through posted work. Device.login() also has to handle starting and resetting StubBackend, and I still need to check that it does. The test should still pin down three things. First, the JPush alias equals the aid. Second, the IM kit is logged in after sign-in. Third, both are left after logout. MineTests.login goes away, so its callers need to switch to Device.login.